The add-admin screen decides its title ("Add Admins" versus "Add Members") and whether the groups segment shows by comparing the incoming request code with a bare 1334. That literal can silently drift from the code the calling screen sends, leading to a wrong title or segment. The check should follow the caller's definition instead.

Today AddAdminActivity checks requestCode against the raw number 1334 in two places. In one, a nonzero code sets tvTitle to "Add Admins" when it matches and "Add Members" otherwise. In setupSegmentedControl, a matching code hides rbGroups and any other nonzero code shows it. The number only means something because of the screen that launches this activity, and the comment above the title logic ("1334: opened to add admins") is all that records that. If the caller changes its value, this screen quietly shows the wrong mode.

I'll point both checks at CreateAffiliateGroupActivity.REQUEST_ADD_ADMINS so the launcher and the receiver share one definition. That constant probably already exists there, but I still need to confirm it does and that it equals 1334. I'm not adding a local copy, because that would just move the drift risk. The outer nonzero check and the else branches stay as they are. A test should launch with that code and expect the "Add Admins" title with rbGroups hidden, and launch with another nonzero code and expect "Add Members" with rbGroups visible.